The view lookups in the settings drawer (and across the other screens) still cast every `findViewById` result to its view type, such as Switch or TextView. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly, without casts, while the screens behave the same as before.

In `sideDrawer`, the lookups for `switchpLog`, `switchCSV`, `switchpWakeLock`, `switchScreenTimeout` and `lblDeviceID` each cast to Switch or TextView. That cast is redundant as long as the compile SDK declares `findViewById` with a generic return type inferred from the assignment target, which is probably the case given the lint warnings. Removing the casts leaves the types the same, because each field's declared type now drives the inference. A wrong layout id would still fail with a ClassCastException at runtime, just as the explicit cast did, so behaviour does not change.

I'm applying the same cleanup everywhere for consistency: the adapter's view holders, `MapsActivity`, the altitude and calibration activities. One cast has to stay: `getSupportFragmentManager().findFragmentById` is not generic, so the `SupportMapFragment` cast in `MapsActivity` remains. Beyond compiling, no test is needed. A quick launch of each screen confirms the views still bind.